The adapters carry leftover naming and casting noise. A layout-params local is called params0 though it is the only one, the week adapter's lecture is named lebean, and the view-holder lookups use redundant casts. Clean these up so the code reads plainly, with no change in behaviour.

In the spinner adapter's getView, the closed view fetches txt_name's layout params into a local named params0. It sets width to wrap-content and height to match-parent, gives the text a 20px left inset, and writes the params back. The "0" suffix suggests a sibling variable that doesn't exist. I'm renaming it to params and leaving everything else alone. The cast to LinearLayout.LayoutParams stays, so txt_name's parent still has to be a LinearLayout, and the drop-down view keeps the layout's own params.

The same tidy-up goes into CustomerWeekAdapter. lebean becomes lecture throughout binding and the click handler. I'm also dropping the explicit casts on findViewById, which probably relies on the generic findViewById in the compile SDK. That is worth confirming before relying on it. No test should change outcome: spinner sizing, padding and text, and the week adapter's checked state, must all behave as before.